The network callbacks write their error and status output straight to Android's logging facility. Each one builds its own message string and uses a hard-coded "OUTPUT" tag. That logging is tied to one platform API, and it cannot be switched off or redirected in one place. Failures are logged by their message text only, so the throwable itself is lost. Logging should go through the project's shared logging helper, so it is controlled centrally and failures keep the exception.

In this city-list callback there are three direct calls into android.util.Log. Two are Log.i calls: one when the body can't be used, inside the try, and one when the response isn't successful. Each concatenates "onResponse: " with response.raw().message(). The third is a Log.e in onFailure that logs only t.getMessage(), which drops the stack trace and can even print "null". The same pattern repeats across FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback and DataViewModel, so I'm moving all of them to util.Logger together. I'm keeping the "OUTPUT" tag and the "onResponse: " / "onResponse:" prefixes so the log output stays recognisable.

Here the two response-path calls become Logger.info, matching the info level they had. The others, which used Log.d, go to Logger.log. onFailure passes the throwable itself to Logger.logError. The helper's signature takes the prefix as a StringBuilder, then the message, then the tag, and I follow it as it is. The uiState updates and the liveResult.setValue order stay untouched. The one edge case is a null t.getMessage(), and passing the throwable handles it. A test should check that each branch still sets status 2 and the message, and that logging no longer needs the Android Log class.